The suspend block that saves the usage-report preference is written against unclear types: an editor called `b_2` with a method `d`, a key type `e_2`, and `Unit`, `Continuation`, `SuspendLambda` and `Function2` from odd packages. Its failure check goes through a helper in `app.layout.measure`. The sibling blocks that store crash reports, auto-play TTS, text size and the last home tab have the same problem. The block should use the standard AndroidX DataStore preferences types and Kotlin coroutine types, and keep its current behaviour, so that it reads clearly and works with the real libraries.

Today `StoreUsageReportsContinuation` implements `Function2` over a `b_2` editor and a `Continuation`. In `invokeSuspend` it first calls `ResultUtils.throwOnFailure` on the resume value, so a failed resume throws before anything is written. It then casts `L$0` to `b_2` and calls `d(PrefKeys.USAGE_REPORTS_KEY, $enabled)`. It also assigns `PrefKeys.CRASH_REPORTS_KEY` to an `e_2` local that is never read. None of these names explain what they are. In use, `b_2` behaves like DataStore's `MutablePreferences`, `e_2` like `Preferences.Key`, and `d` like `set`.

I am replacing those with `androidx.datastore.preferences.core.MutablePreferences` and `Preferences.Key`, and with `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. The alternative would be a thin adapter over `b_2`. That would keep the unclear type alive and add a layer for no gain. Mapping straight to the library types keeps the control flow the same: rethrow on failure, write one key, return `Unit.INSTANCE`. The key written stays `USAGE_REPORTS_KEY`, and the unread local keeps its current value, now typed as a raw `Preferences.Key`.

The same mapping has to go into the crash-report, auto-play TTS, int-setting and string-setting blocks, which share this shape. It probably applies to other files as well. The fields in `PrefKeys` and `PreferenceKeys` must really be `Preferences.Key` instances. The code that passes these blocks to the DataStore edit call must accept a `Function2<MutablePreferences, …>`. Both points still need a look.

A test should pin down three things:
- invoking the block with a `MutablePreferences` sets `USAGE_REPORTS_KEY` to the captured boolean;
- `CRASH_REPORTS_KEY` is left untouched;
- a failure result passed to `invokeSuspend` throws and writes nothing.